The text field setup code still reaches for shared default instances through the old all-caps names: KeyboardOptions.DEFAULT, KeyboardActions.DEFAULT, VisualTransformations.NONE, ImeOptions.DEFAULT and LocaleList.EMPTY. Those types now expose their shared defaults as Default, None and Empty, with the "no transformation" default living on VisualTransformation itself. This code has to use the current names so it compiles against the updated types and keeps resolving the same default instances as before.

BasicTextFields fills in omitted parameters from shared instances. Set default bits pick KeyboardOptions.DEFAULT, KeyboardActions.DEFAULT and VisualTransformations.NONE. Later the code builds ImeOptions with LocaleList.EMPTY as the locales, and it keeps ImeOptions.DEFAULT in defaultImeOptions. Those companion types probably now publish their singletons under the names Default, None and Empty, and the "none" transformation sits on VisualTransformation instead of a separate VisualTransformations holder. So every reference here needs to point at the new names. I'm swapping names only. A compatibility alias on the types would leave two spellings in use, so I'm not adding one. The default-bit checks, the ordering where singleLine is settled before the maxLines default, and the way ImeOptions gets its arguments all stay as they are.

Other callers of the old names elsewhere in the project probably need the same update. I still need to check for them, and to check that VisualTransformations has no other members still in use. A test should confirm that a field built with all defaults gets exactly the shared Default/None instances, compared by identity or equality. It should also confirm that the ImeOptions it builds carries LocaleList.Empty, so the rename doesn't quietly change which default is used.